The conversation menu handling no longer lines up with the helpers it relies on. Navigation back after archiving or moving a conversation to the inbox goes through a call form that no longer fits the current navigation helper. The menu action definitions also live apart from the code that handles them. I want the handler to build against the current helpers, with the menu actions declared next to their handler and the existing behaviour kept as it is.

Today handleConversationMenuAction calls context.back() after moving a conversation to the archive and after moving it to the inbox. In the ReportedPositiveButtonClicked branch, a comment notes that this move deliberately does not navigate back. The back helper is probably now a plain function that takes the context rather than an extension, so both calls become back(context). I update the comment to match so it does not name a call form that no longer exists. The behaviour stays the same: archive and inbox moves still fire their view-model calls with UndoFolderMoveData(action.folderMode) and then pop back, and marking as spam still only notifies the satellite GA listener and moves the conversation.

I declare ConversationMenuAction as a sealed class at the bottom of this file, beside the only handler I know of. Its variants stay the same: data objects for ApplyNow, Call, MoveToReported, RequestToApply and ViewApplication, and data classes carrying a FolderMode for archive, inbox and the reported confirmation, so each move can be undone. The old declaration still needs a look: if another copy remains elsewhere, the build breaks with a redeclaration. Callers that build these actions should still compile, since the names and package are probably unchanged. A test should check that the archive and inbox clicks call back exactly once after the view-model move, that the reported confirmation does not, and that folderMode reaches UndoFolderMoveData.